When several emergency contacts are validated together, one entry whose number is a secure or local account number stops the whole check. The remaining contacts are never checked. That entry should just be marked as not meeting the criteria, and every other contact should still be validated.

In the validation loop over contactInfo entries, a number for which presenter.getAccountTypeByNumber returns "6" or "2" triggers a break. That abandons the loop, so later contacts are never examined or flagged. The offending entry is not marked either. There is a second problem: valid is never reset at the top of each iteration. Once one entry sets it to false, that false carries over to the next entry, which can then be wrongly rejected. Resetting valid to true at the start of each pass makes every entry judged on its own.

For the secure/local case I mark the entry with setMeetTheCriteria(false) and continue, rather than break, so later entries are still checked. The earlier break when contactInfo is null stays as it is. A test should mix a type-"6" or type-"2" number with valid contacts placed after it. It should confirm that only the flagged entry fails and that a failure does not spill over to the following entry. How the caller uses the overall result after the loop still needs a look.